When an error message reaches the entire-forum screen, the handler relies on an unclearly named internal helper for the toast. It also stops refreshing on the app bar binding instead of the pull-to-refresh layout. The error should show as a normal app toast, and the refresh spinner should end.

Today ErrorMessageHandler.invoke passes the fragment and message to k_2.K. That name comes from kotlin.jvm.internal and says nothing about what it does. It then calls setRefreshing(false) on binding!!.appBarView. An app bar is probably the wrong view to own the refreshing state. The swipe layout is refreshView, so I'll cast it to SwipeRefreshLayout and end the refresh there. For the message, I'll use ViewUtils.showToast with the fragment's activity, which is how the sibling handlers in this package and in the personal forum observer should show toasts too. I prefer that over keeping a fragment-level helper. ArticleEventHandler follows the same pattern for ArticleDeleteEvent and its toasts, so it should change in step.

The edge cases need care. The handler still throws if binding is null, as the comment says. requireActivity throws if the fragment is detached. The cast fails if the host is not an AppCompatActivity, which probably holds but is worth checking. A test should dispatch a message and assert two things: a toast with exactly that text appears, and the refresh layout's isRefreshing is false.